KashaTrialUpgradeFragment no longer builds against the updated data-layer and purchase-callback APIs. The database helper's owner user and the purchase listener type have changed shape. The fragment should compile again and keep its behaviour: the gender-based background and the upgrade purchase flow.

The fragment reads the owner's gender lazily with property syntax, `mDatabaseHelper.ownerUser`. It falls back to Gender.OTHER when there is no owner, so everything except FEMALE gets the male background. The sibling screens (BaseKashaFragment, BannedFragment, KashaStepsActivity) are moving to `getOwnerUser()`. That suggests the helper now exposes an explicit function instead of a getter that Kotlin can read as a property. KashaStepsActivity creates `RequestListener` with a constructor call, so it is now a class rather than an interface. That is why `object : RequestListener` stops compiling here.

I'll switch to `getOwnerUser()` and keep the lazy delegate, the safe call and the OTHER fallback exactly as they are. I'll write the listener as `object : RequestListener()`. One thing still needs checking: our `onSuccess(response: String)` uses a non-null parameter, while KashaStepsActivity overrides it with `String?`. The override has to match what the class declares. A test should confirm two things: no owner still resolves to OTHER, and a successful upgrade purchase still fires the "bought_filtersUpgrade" tracking.